The spare-change description still needs its "coming soon" pill, but that pill lives in the shared `UiComponents` object in `app.support`, which is being turned into plain file-level helpers. The screen must keep rendering the same centered, bordered pill without depending on that object.

Right now `spareChangeDescription` draws the pill by calling `UiComponents.Chip` with a centered modifier. `Chip` lives inside an `object UiComponents` in `app.support`. That file is becoming a set of top-level functions under `@file:JvmName("UiComponents")`. A Kotlin object named `UiComponents` in the same package would then collide with the generated facade class, so the object has to go. Kotlin code also cannot use a JvmName facade as a qualifier, so `UiComponents.Chip` would no longer resolve.

I'll move the pill into a standalone composable next to this screen, probably in the same package since no import is needed, and drop the `UiComponents` import. The pill's body stays as it is: accent border, `RoundedCornerShape(50)`, the "coming_soon_chip" test tag, the `coming_soon_chip` string, `label14`, and `onBackground`. Any other callers of `UiComponents.Chip` still need a look. A test should confirm that the node tagged "coming_soon_chip" still shows the expected text and sits between the image and the upper-cased label.